The bounded-integer parser in the Thunderball UK reader uses cryptic one-letter names (strs, n, l, h, i, str), so its bounds check is hard to read and review. Its names should match the clearer, consistent naming being adopted across the other draw-file readers, with no change in parsing behaviour.

parseBoundedInt takes a token array, an index and two bounds. It throws a WnDataFormatException with the strings[0] message when the index is past the end of the array. It wraps any NumberFormatException. Then it returns the value if it passes the range check, and otherwise throws with the strings[1] message plus the offending token. With names like l and h, a reader has to work out which parameter is the lower bound. The sibling readers are getting the same treatment (tokens or values, index, min, max, value, token), so I rename to tokens, index, min, max, value and token to match.

This is a pure rename. Every comparison, the early-return structure and both exception messages stay exactly as they are. The branch driven by ThunderballUkModule.mode compares only value <= min and ignores max. That condition is unclear, and it deserves its own look rather than being folded into a rename. Callers pass arguments by position, so nothing else needs to change. A test of in-range, out-of-range, non-numeric and missing-index tokens should pass unchanged.